The workflow button listener for reservations is awkward to read and maintain. The request-id constants for rental bill pay info are misspelled as "BILE". The node-type string constants use lower-case field names, unlike the other constants. The JSON parsing spells out fully qualified org.json class names every time, and the REST error callback has meaningless parameter names. I want the class tidied so its names are spelled correctly and follow the usual Java conventions. Behaviour must stay exactly the same: request routing, node-type matching and return values.

The listener handles three node types in onWorkflowButtonClick. It compares nodeType case-insensitively against the online-pay and offline-pay string constants and against NODE_TYPE_CHANGE_AMOUNT. Each branch parses customObject into a JSON object. Online pay returns 1 whenever the type matches. Offline pay returns 1 only when offlinePayInfo is present. Change amount returns -1 once its dialog is shown. getRentalBillPayInfo sends either a V2 or a V1 request and tags it with an id of 2 or 1. onRestComplete switches on that id to pick the response type.

Nothing is functionally broken. The problem is readability. GET_RENTAL_BILE_PAY_INFO and its V2 sibling are plainly a misspelling of "bill", which makes them hard to search for next to the GetRentalBillPayInfo request classes. The two node-type constants, node_type_online_pay and node_type_offline_pay, look like local fields even though they are static final. They also sit beside NODE_TYPE_CHANGE_AMOUNT, which already uses upper-case naming. Every parse and catch writes org.json.JSONObject and org.json.JSONException in full. The parameters of onRestError are called i and s, which tell a reader nothing about the error code and description.

I will do a pure rename. The constants become GET_RENTAL_BILL_PAY_INFO, GET_RENTAL_BILL_PAY_INFO_V2, NODE_TYPE_ONLINE_PAY and NODE_TYPE_OFFLINE_PAY. Their values stay 1, 2, "ONLINE_PAY" and "OFFLINE_PAY". The JSON usages switch to the simple names JSONObject and JSONException. onRestError's parameters become errorCode and errorDescription. Its body still just returns false, so the new names cannot shadow anything.

I could also restructure the branches or pull the duplicated JSON parsing into a helper, since all three branches build the object the same way. That would change control flow around the return values, which differ per branch in subtle ways: offline pay falls through to 0 when offlinePayInfo is missing. A rename-only change is easy to review and carries no behavioural risk, so I will leave the structure alone.

The main thing to verify is the import section. The simple names only compile if org.json.JSONObject and org.json.JSONException are imported, so I need to check they are there or add them. I also need to confirm that no other JSONObject, such as a different JSON library's class, is already imported under the same simple name. If one is, the short names would silently bind to the wrong type or fail to compile. The constants are private, so renaming them cannot affect other classes. Every reference sits in this file: the request setId calls, the switch cases in onRestComplete, and the equalsIgnoreCase checks. The doc comment about request ids 1, 2 and 3 routing responses stays accurate because the values do not change.

A test should pin down that behaviour is unchanged. Online pay should return 1, including for mixed-case node types, and should send the request whose id routes to the V1 or V2 response handling. Offline pay should return 1 with offlinePayInfo and 0 without it. Change amount should return -1 after showing the dialog. Malformed customObject should still be caught rather than thrown. Beyond that, a clean compile with the updated references is the real check.